Many of the canvas's on-screen words are still written inline as Chinese literals. These include the soft-key labels (back, select, continue, menu, confirm, restart, exit, cancel), the follow/cover indicator, the difficulty entry in the settings menus, and the time lines on mission screens. Titles and mission texts already come from the shared game text table. As a result, retranslating or rewording these common labels means hunting through drawing code, and the same word can drift between screens. These labels should come from the shared text table, and what players see should stay exactly as it is now.

Right now the paint code in `MainCanvas` mixes two sources of text. Help topic titles, mission names, mission descriptions and results are read from `GameText`. The labels around them are string literals placed right at the call site. These include the soft-key pairs passed to `drawSoftKeys`, the "跟随"/"掩护" indicator chosen by `coverMode`, the "难度: 高"/"难度: 低" menu entry, and the "~ ~新的时间: " style prefixes joined onto results. The difficulty literal appears in four places: both toggle handlers that rewrite `menuItems[0]`, and the state 4 and state 5 branches of the screen setup. Words like "返回", "选择" and "菜单" repeat across many cases in the state switch.

The underlying need is one place to edit. Any wording change today means editing every case in the switch and hoping none are missed, and the duplicated difficulty string shows how easily the four copies could drift apart. Routing these through `GameText` matches the pattern the file already uses for titles and mission text. I'd rather reference named fields there than add a local constant block in the canvas, because the canvas is not where the rest of the text lives.

I'm replacing the widely shared words: back, select, continue, menu, confirm, restart, exit, help, cancel, follow, cover, main menu, the hard/easy labels, and the three time prefixes. I'm leaving the one-off screen strings inline for now: "设置", "开始", "重新安排", "改变", "选择队伍", "失败！！！" and "是否确定？". This keeps the change focused on reused vocabulary. The squad-selection screen draws its left label with `drawString` at a different anchor instead of through `drawSoftKeys`. I'll point it at `GameText.selectLabel`, kept apart from `GameText.selectCommand`, so that screen's wording can differ from the soft-key one if ever needed.

The main thing I have to check is `GameText` itself. Each referenced field (`backCommand`, `selectCommand`, `selectLabel`, `continueCommand`, `menuCommand`, `mainMenuCommand`, `confirmCommand`, `restartCommand`, `exitCommand`, `helpCommand`, `cancelCommand`, `coverCommand`, `followCommand`, `hardLabel`, `easyLabel`, `timeLabel`, `newTimeLabel`, `bestTimeLabel`) needs to exist there. Each needs to hold exactly the text used today, or the screens change silently. The time prefixes are the subtle case. The current literals begin with "~ ~", which is probably the line-break marker `setText` splits on. The fields must keep that prefix and the trailing ": " so the label and number still follow on their own line. The `time / 10 + "." + time % 10` formatting stays at the call site.

Edge cases are mostly about staying consistent. The state 7 versus state 8 choice between back and menu, and the state 11 rule of hiding continue when `stage` is not below 8, keep their conditions as they are. Only the strings change. The difficulty toggle compares nothing against the label text, it just rewrites it, so swapping sources doesn't affect saving through `saveRecord`. The main menu array in state 1 still mixes a literal "开始" and "设置" with the new help and exit fields. That's fine, since `menuItems` is a plain `String[]`.

For testing, I'd pin down that every screen state renders the same strings as before. That covers the soft-key labels for states 3 through 16, the cover/follow indicator in both modes, and `menuItems[0]` after toggling `hardMode` in both settings screens. It also covers the three time messages: a new best, a slower run, and a mission description with a stored best time. A simple check compares each `GameText` field against the literal it replaces.